On the Oita timeline screen in Japanese, the water level tab and the radio tab show a "read all" text button in the bar, but tapping it does nothing. It should bring up the same read-all confirmation the app uses elsewhere. There is a second problem. When a tab's data is still loading and the user switches to another tab, the finished fetch rebuilds the list for the tab the user already left. This replaces what they are now looking at. A late fetch should only rebuild its list if that tab is still the selected one.

Right now the bar button setup for the water level tab and the radio tab checks AppUtil.isJapanese(). In Japanese it hides the image, sets the read-all title on the AutoShrinkTextView label, and shows the button. But no click listener is set in that branch, so the visible label is a dead control. The fix is to set a listener on btn that calls presentAlertOfReadAll(), in both Japanese branches. That method is probably the one other tabs already use for this alert, so I reuse it rather than build a new dialog. The non-Japanese branch hides the button, and it needs no listener.

The second issue is in the adapters' fetch callbacks. OitaTimelineWaterLevelHistoryAdapter shows cached data at once when it has some. Otherwise it starts fetchWaterLevelHistory, and the callback, posted through handler, hides the indicator and calls setupList(R.id.water_level_history_button) whenever the data source is non-null. The radio adapter does the same with fetchRadioTimelineDataSource and setupList(R.id.radio_button). Neither callback looks at which tab is selected. If the user moves to another tab while the fetch runs, setupList still swaps in the old tab's adapter and list view.

I add a second early-return condition: selectedIndex must still equal that tab's button id. The indicator is still hidden first, which I want, because the user should not be left with a spinner after leaving. The data stays cached in NetworkResourceManager. When the user returns, the adapter finds the non-null source and calls generateDataSource directly, so nothing is lost by skipping the rebuild. I considered cancelling the fetch on tab switch instead. That would throw away useful data and needs cancel support the managers may not have, so the check is simpler and keeps the cache filled. I also update the constructor comment so it mentions the selection condition.

One edge case: hideIndicator runs even when another tab has started its own fetch and shows its own indicator. If the indicator is shared, the other tab's spinner could disappear early. This still needs a look, but it is outside this change. Tests should check three things. Tapping the Japanese read-all button opens the alert. A fetch that completes after a tab switch leaves the current list in place. A fetch that completes on the same tab still rebuilds the list.